The document capture screen starts a timeout countdown, but the countdown keeps running after the activity is destroyed. It can then fire against a dead screen, and it may leak the activity. The timer should stop whenever the activity goes away, whether the user leaves or the system finishes the activity.

DocumentXActivity builds a DocumentTimeoutTimer from timeoutSeconds (converted to milliseconds), stores it in countdownTimer and starts it. Nothing ever cancels it. If the user backs out or the activity is finished before the timeout, the timer still runs. It holds a reference to the activity through `this`, and when it fires it probably acts on an activity that no longer exists. The obvious fix is to cancel it in onDestroy. But onDestroy is final in CameraXActivity, so this subclass cannot override it.

Instead I'll register a LifecycleEventObserver on the activity's lifecycle right after starting the timer. On ON_DESTROY it calls countdownTimer?.cancel() and sets the field to null, which also drops the reference. I'll leave a short comment about why an observer is used. If the method that starts the timer can run more than once, each call adds another observer. That is harmless, since they all act on the same field, but it still needs a look. A test should destroy the activity before the timeout and check that the timer callback never fires.